The media loading code in this activity is hard to read and maintain. It uses magic values: a bare "mounted" string for the storage check and the numbers 0 and 1 as Toast durations. It uses a raw Comparator full of casts, a vague parameter name `str`, two arrays that are built and never used, and a manual while(true) loop with a break. Please clean it up so intent is obvious and compiler warnings go away. Behaviour must stay exactly the same: the same sort order, the same skipped files, the same messages and the same refresh handling.

`loadMedia` clears `mediaItems` and checks `Environment.getExternalStorageState()` against the literal "mounted". If the state does not match, it shows a Toast with duration 1. Otherwise it resolves `directory` under the external storage root using the relative path passed in as `str`. If that is a directory, it lists the files, allocates two `String` arrays of the same length that nothing ever reads, and sorts the files newest-first with a raw `Comparator` that casts both `Object` arguments to `File`. If it is not a directory, `files` becomes an empty array. A `while (true)` loop then walks `files` through a local alias `fileArr`, breaks at the end, and adds a `MediaItem` for every name that does not end in ".nomedia". The method builds a fresh adapter, shows "List Refreshed!" with duration 0, and stops the swipe spinner. The `onCreate` path and the refresh listener also pass 0 for their "No Media found." Toasts.

Nothing here is functionally broken. The problem is clarity. Literal 0 and 1 only make sense if you already know they map to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. "mounted" only makes sense if you know it is the value of `Environment.MEDIA_MOUNTED`. The raw `Comparator` produces an unchecked warning and forces casts. The unused arrays and the aliased loop make readers look for a purpose that does not exist.

So I will replace each literal with its named constant. I will write the comparator as `Comparator<File>` with `compare(File file1, File file2)` and keep the same three-way logic: -1 when the first is newer, 1 when it is older, 0 on ties. I will drop the two dead arrays, turn the loop into an ordinary indexed `for` over `this.files`, and rename the parameter to `relativePath`, updating its doc comment to match.

I could go further and use `Long.compare` reversed, a lambda, or an enhanced for-each. I am holding back on purpose. The stated goal is identical behaviour, and keeping the explicit comparison keeps the tie case and the existing comment about stable ordering easy to check. The index loop is also the smallest step away from the current code.

The edge cases to keep intact are these. Files with equal `lastModified` must compare as 0, so the stable object sort leaves them in `listFiles` order. A missing folder must still give an empty list rather than an error. The ".nomedia" check must stay an `endsWith` on the name. The list must still be cleared before reloading, so a refresh never appends. Every Toast must keep its current duration: long for the storage error, short for the rest. Since the constants equal the old literals, this holds as long as I map 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT`. The call sites in `onCreate` and the refresh listener only need their Toast durations updated, because `loadMedia` keeps its single `String` parameter. Other callers probably do not exist, but a quick search is worth doing.

A test should pin down the behaviour that must not move. Given a directory with files of distinct timestamps, the items come out newest first. Files with equal timestamps keep their listing order. A ".nomedia" file never appears. A nonexistent folder yields zero items. Calling the load twice does not duplicate entries. Toast durations are harder to assert, but a shadowed Toast check could confirm short versus long if the project already uses one.